In the move-voice display, the text that shows the sync offset with its unit sometimes loses its gray styling on one part of the string, so the wording and the "ms" unit are not colored the way they should be. Every segment meant to be gray should stay gray each time the text updates, for both the forward and backward cases.

When progress is in the forward or backward branch, the code builds a SpannableStringBuilder and, after appending the R.string.ms suffix, calls setSpan with the shared field grayColorSpan. A span object can be attached to a Spannable only once. Calling setSpan again with the same instance moves it to the new range instead of adding a second one. If grayColorSpan is already applied to an earlier segment of the same builder, which is probably the case given the tmpLen bookkeeping, that earlier segment loses its gray color and only the unit ends up gray.

I will create a fresh ForegroundColorSpan for the suffix, copying its color from grayColorSpan.getForegroundColor(), so the shared field stays the single source for the color. This is simpler than adding a second gray field. Both the forward and backward branches need the same fix. The else branch sets plain text and is left alone. A test should build the text for each direction and check that every intended range carries a gray ForegroundColorSpan after repeated updates.